The pitch and tempo handling in AudioSoundActivity converts numeric literals at runtime, such as turning 2 into a Long and 100 into a Float. This is noisy and harder to read. It should read cleanly while computing exactly the same pitch and speed values.

The pitch listener maps the seek bar progress to a pitch by subtracting 12 and dividing by 2 as BigDecimal. It builds the divisor with `BigDecimal.valueOf(2.toLong())`. The tempo-to-speed conversion for negative tempo computes `(tempo + 100).toFloat() / 100.toFloat()`. Both convert a literal at runtime when a typed literal does the same job. I will write `2L` for the divisor and `/ 100f` for the speed ratio.

Dividing `tempo + 100` by a Float literal still yields a Float, whether `tempo` is an Int or a Float, so the speed value is unchanged. The BigDecimal division is also identical. As the existing comment says, halving an integer always gives an exact decimal, so `divide` cannot throw. I am deliberately not touching the non-negative branch, `1 + (tempo / 100)`, or the surrounding control flow. This is a readability cleanup only, and nothing else needs to change with it.

A test should pin that seek bar progress 6 and 36 still give pitch -3.0 and 12.0. It should also check that a negative tempo such as -50 still gives speed 0.5.